The log-out flow used by our UI tests (more tab → settings → 退出登录, confirm, wait for the login screen) is written out twice: once as a private helper in LoginFromStartTest and once inline in ContactsFromStartTest. When the settings screen or labels change, both copies must be fixed. There should be a single shared log-out step that any test can reuse.

Right now LoginFromStartTest keeps its own private logOut. It clicks "我的", waits for "设置", opens it, waits for "退出登录", clicks that twice (the entry and then the confirmation), and waits until current() is a LoginActivity. ContactsFromStartTest repeats the same seven steps inline in the middle of a badge test. The two copies match, so they will drift apart the first time someone edits only one of them.

LoginFromStart is already the shared helper object for draw, logIn, relaunch and similar steps, so logOut belongs there next to them. It is better than a base test class or a copy per module. I move the body over unchanged. LoginFromStart then needs the LoginActivity import. LoginFromStartTest drops its private function and imports LoginFromStart.logOut, so its call sites stay as they are. ContactsFromStartTest calls LoginFromStart.logOut() and swaps its LoginActivity import for LoginFromStart. I am not changing behaviour, so no new test is needed. Both existing suites calling the shared helper are the check.